The notification service is hard to follow. Notification types are compared and sent as a bare 0. Parameter names such as `arg0` and `paramString` say nothing about what they carry, and the JSON response string is converted to a string again before parsing. I want these spots to read clearly so later changes to notification handling are less error-prone, with no change in behaviour.

Right now `NotifyService` checks `notifyType!=0` to decide whether to queue a `Message` whose `what` is that type. When it schedules the alarm, it puts the literal 0 into the intent extra for the `POST_NOTIFICATION` action. The same meaning is spelled as a bare number in both places, so it is easy to get one out of step with the other. I'll use a named `PostNotification` value in both the comparison and the `putExtra`. It must equal 0, or the branch and the receiver's reading of the extra would shift, so I need to confirm its value and check the handler's cases against it.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. `applyAlyPay`'s `paramString` becomes `signedStr`, which matches the bundle key it fills. For `new JSONArray(string.toString())`, dropping `toString()` is only correct if `string` is already a `String`. If it were a builder, a different `JSONArray` constructor would be chosen. I'll check its declaration first. A test should show that type 0 still takes the posting path, other types are still queued, and the response array still parses into `NotifyObject`s.